EditIconState relies on the helper class bb.j_2, with the unclear methods f and a, for its null check on onEditIconPressed and for its equality check. That makes the code hard to read. It should use the standard Kotlin intrinsics so intent is obvious, matching the other classes being updated.

Right now the EditIconState constructor calls bb.j_2.f("onEditIconPressed", onEditIconPressed) to reject a null callback. equals calls bb.j_2.a to compare the two onEditIconPressed references, after checking isEditing and canEdit. The names say nothing, and the argument order (name first, value second) is the reverse of the usual Kotlin form. I'll switch to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. I'm assuming f and a behave the same as those two, which is probably true from how they're used, but I still need to confirm it before treating this as a pure rename.

The same swap happens in EditPaymentMethod, EditState, BackCallbackCancellable, FormRowComposables and DispatchLambda. In each case the argument order has to be flipped. The parameter name string must stay exactly the same, so any error messages don't change. Tests should pin down three things. Constructing with a null callback still throws. Equality still depends on the callback's equals method. States with the same flags but different lambdas stay unequal.